The watchlist screen no longer builds against the updated shared list and analytics APIs. The adapter's selected-item count and selected-items accessor have changed shape. The tracking builder's method for search-result dimensions has a new name. The options-menu refresh call only works from the activity, not the fragment. Bring the watchlist fragment in line with these APIs so it compiles again. Selecting and deleting ads with undo, the context-menu count and the watchlist-size tracking dimension should all behave exactly as before.

The watchlist fragment relies on several APIs that have changed elsewhere. The tracking builder is filled through addDimensions with eight slots, the watchlist size going in the sixth. In action mode the fragment reads activatedItemCount from mRecyclerAdapter and calls getActivatedItems(Ad::class.java). After a delete, and again in the snackbar's undo path, it calls invalidateOptionsMenu() directly. The builder now names that method withSearchResult. The adapter exposes activatedCount and an untyped activatedItems. And invalidateOptionsMenu is probably no longer reachable from the fragment now that the base class has changed. So this is mostly mechanical adaptation.

For the builder I keep the same argument order and values, so the size still lands in the sixth slot. The existing comment stays accurate, but I should confirm withSearchResult really has the same parameter layout. For the selected ads, filterIsInstance<Ad>() on activatedItems does the same job as the old class-token overload and gives a typed List<Ad> for deleteAdsWithUndo. I prefer it over a cast because the adapter may hold non-Ad rows such as headers. For the menu I call activity?.invalidateOptionsMenu(). The safe call matters because the snackbar's undo callback can fire after the fragment is detached, and then activity is null. Skipping the refresh in that case is fine.

The other callers of these renamed adapter and builder members also need updating; that work sits in other files. A test should select a mix of items in action mode, delete them, and check two things: only Ad instances reach deleteAdsAfterDelay, and the action-mode title reflects activatedCount. A second test should check that the tracking payload carries the repository's total size in the sixth dimension. An undo after detach should not crash.